In DateCalculator's day-difference code, the local variables are named startTimeInMillis and endTimeInMillis. The first holds newDate and the second holds oldDate, which reads backwards and invites sign mistakes. Rename them so each name says which input it holds, and keep the behaviour exactly as it is.

Today the method parses newDate into startTimeInMillis and oldDate into endTimeInMillis, then subtracts end from start. So "start" is really the newer date, and the names suggest the opposite of what the values are. The comment above already talks in terms of newDate and oldDate: a null date counts as 0, a null newDate with a valid oldDate gives a negative difference, and unparseable input is caught and yields 0. Naming the locals newDateInMillis and oldDateInMillis makes the code match the parameters and the comment.

This is a rename only. The subtraction order, the null-to-0 fallback, the Duration conversion to days and the catch block all stay the same. A test should pin down that behaviour: a positive result when newDate is later, a negative one when newDate is null and oldDate is valid, and 0 for unparseable input. I'm also tidying similar vague local names in LanguageListUtil in the same pass.